When a level event fails to send and goes back on the queue, the retry reports a freshly measured duration rather than the one taken when the event happened. A replayed start can also restart the level's clock. Retried level events should carry their original duration and leave level timing alone.

Today EventName has a constructor that takes levelDuration, but it drops the value. Its comment even says the duration gets measured again when the queued event is sent through YzStatisticsEventManager.eventLevel. So a queued level event keeps only levelNum and levelStatus. The queue replay calls eventLevel again, which recomputes the duration from the wall clock at retry time. For a START that probably also resets the level's start time, which skews the next SUCCESS or FAIL. I will store levelDuration in EventName, expose it through getLevelDuration, and update the comment.

The replay in the manager needs to change too. Rather than calling eventLevel, it should do that method's bookkeeping itself: add the request time, check checkEventLevel, and confirm the key isn't already processing. Then it runs an AsyncEvent directly with the stored duration, so level timing state is never touched. A test should make a start and a success fail, then retry them. It should check that the resent success carries the same duration as its first send, and that a later FAIL still measures from the original start.